The project no longer compiles wherever view IDs are referenced. The spot filter dialog binding, the route search and my-spot binding classes, the map parts layouts, the signboard image views, the search result fragments and several others look up views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so every one of these references fails to resolve. I want all view-ID references to use the standard resource ID class again so the app builds. Every view lookup, tag lookup and binding should then behave as before against the same layout IDs.

In the spot filter dialog binding, `bind` walks a labelled `missingId` block. It sets `id` to each view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a lookup returns null, so that the missing ID can be reported. The included sections are day/night, party, road alignment, road condition and weather. Each is found as a plain View and handed to its own binding's `bind`. Every one of those IDs is written as `R.ViewIds.<name>`. Android's generated R class puts view IDs in the nested `id` class, and I know of nothing that generates a `ViewIds` class. The whole method therefore fails to compile, and so does every other file that uses the same spelling.

The cause is purely the qualifier. The field names themselves, such as `traffic_accident_spot_filter_day_night_section`, `traffic_accident_spot_filter_select_all_button` and `traffic_accident_spot_filter_weather_section`, still look like the layout IDs. The fix is to write `R.id.<same name>` wherever `R.ViewIds.<name>` appears, and change nothing else. Lookup order, null checks, the `break missingId` flow, the nested `bind` calls and the Button and TextView types all stay as they are. The existing comments about inner binds throwing with their own IDs, and about the Button cast, remain accurate because control flow does not move.

The code suggests another option: keep `R.ViewIds` and add some alias class that forwards to `R.id`. I reject it. R is generated, so a hand-written nested class would either fight the generator or need extra build configuration. It would also leave these files using a nonstandard name that every other Android tool and reader expects to be `R.id`. A straight rename is smaller and needs no new code. Rewriting the binding classes by hand in some other style would also be out of scope.

Other files need the same change. The map parts layouts (passable route, rainfall, snow cover) pass it to `findViewById`. `RainfallLayout` uses it for its time text and gauge. The road and intersection signboard views use these IDs as keys for `getTag`. `RouteSearchTopBinding` and `MySpotCreationCenterCoordinateBinding` use it, the latter also in `getResourceName`. So do the traffic road fragments, `RoadItemPage`, the tutorial layout, and the tel and word-address search fragments that pass IDs to `SpotSearchUtils.setupSpotShareReturnButton`. Any file still containing `R.ViewIds` will keep the build broken, so I should search the whole project for that string rather than trust a list.

Edge cases are few because the values themselves do not change. One point deserves care: the tag keys in the signboard views must match whatever code calls `setTag` with the same key. If the setter side also used `R.ViewIds`, it has to move to `R.id` too, or it will not compile. Once both sides compile, they will agree. I should also check that each name actually exists as an `@+id` in the layouts. A name that was never declared would only surface now, as an unresolved `R.id` field.

For testing, a successful compile is the main check. Beyond that, a test that inflates the spot filter dialog layout and calls `bind` should show that every field is non-null, confirming that the IDs resolve to the intended views. A companion test could remove one view, for example a title TextView, and check that the reported missing-ID name matches. Similar inflation checks for `MySpotCreationCenterCoordinateBinding` and `RouteSearchTopBinding` would confirm their lookups still succeed.